Several test classes (HomeWorkoutFragmentTest, WorkoutBottomSheetTest, MeasureBodyBottomSheetTest) each keep their own private copy of the same helper. It rebuilds HomeActivity from another activity's saved instance state, the way the system does after process death. The copies are identical and easy to let drift apart. Tests that simulate a restored process should share one definition, like the existing shared test helpers, so a fix or change to the restore logic applies everywhere.

Today each of these test classes declares a private `restored(activity)`. It saves the activity's state into a Bundle via `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then builds a fresh HomeActivity with `Robolectric.buildActivity(...).setup(state)` and calls `idle()`. The body is the same in every class, which is why each file imports InstrumentationRegistry, Robolectric and HomeActivity. There is already a shared helpers file in `com.app.workouttracker` with extensions such as `fragmentOf` and `workoutTab` defined on `AppTestCase` and HomeActivity. That is the natural home for this one too. Making it an `AppTestCase` extension keeps `idle()` reachable without changing any call sites, since the tests extend AppTestCase.

I'll move the body there unchanged, using fully qualified names so the shared file needs no new imports. It will be `internal` to match its neighbours. Each test file then imports `com.app.workouttracker.restored` and drops the private copy. I also clean up imports that become unused. In HomeWorkoutFragmentTest and MeasureBodyBottomSheetTest, HomeActivity, InstrumentationRegistry and Robolectric go. WorkoutBottomSheetTest still refers to HomeActivity and probably Robolectric elsewhere, so only InstrumentationRegistry leaves there. Other files with the same private copy probably need the same treatment, which still needs a look. No new tests are needed. The existing restore tests should pass unchanged, which shows the shared helper behaves like the copies did.